In the classic game test, the held-rock setup spells out the fully qualified Psprite class name inline, which makes that line long and inconsistent with the test's other customs types. Now that a new timer/advanced test uses Psprite the same way, the classic test should read the same.

The classic game test already imports Coco and Rock from the customs package, but where it builds a held rock over the bomb it writes out com.syterel.gobananasmgb.customs.Psprite in full. The new advanced-and-timer test builds rocks with the same constructor and imports Psprite normally, so the two files set things up differently for no reason. I want a plain import of Psprite next to Rock and the short name at the call site.

This is purely a readability change. Behaviour stays exactly the same: the Rock still gets a 10 by 10 rectangle at 240 - 213, 300 and the slingshot-Y.png sprite, and the assertions on life and superHit are untouched. I could pull the rock setup into a shared helper like the new test's holdRockUnder, but that means extra structure across files for one call. A simple import is enough. The existing test passing unchanged is the check.